Drawable lookups across the SDK screens are split between two helpers in ResourceUtil, and many screens still go through getDrawable2. These include the red-envelope picker on the currency recharge and pay screens, the password show/hide icons, the web pay loading spinner and the gift list buttons. Every image should load through the one standard drawable lookup, so resource loading behaves the same everywhere and is maintained in one place.

In the recharge activity, the red-envelope action sheet sets its selector icons through ResourceUtil.getDrawable2. The "no envelope" row shows sf_pay_type_selected when PayState.getDeadline() is 0 and sf_pay_type_unselected otherwise. Each envelope entry shows sf_pay_type_selected when its key equals the stored deadline. The selection logic is fine. The problem is only which helper resolves the images. I keep every condition and resource name as it is and switch the calls to ResourceUtil.getDrawable. I am not adding a third path or inlining Resources lookups, because the shared helper is the obvious single point to keep. Before relying on it, I still need to confirm that getDrawable takes a context plus a drawable name and returns a Drawable usable by both setImageDrawable and setBackground.

The same swap has to happen at every other getDrawable2 call site. These are the matching envelope sheet in YijiePayActivity, the loading icon in WebPayController, the password toggles in PasswordToggleEmailListener, PhonePasswordToggleListener, AccountBindActivity and ChangePasswordActivity, and the receive button background in GiftListAdapter. After that, a project-wide search should turn up no remaining callers. Tests should pin down that each name used (sf_pay_type_selected, sf_pay_type_unselected, sf_pwd_show, sf_pwd_hide, sf_load_icon, sf_gift_receive) resolves to a non-null drawable. They should also check that the selector shows the selected image exactly when the deadline is 0 for the "no envelope" row, or matches an entry's key.